On the blacklist screen, if the HTTP service isn't bound yet when the user deletes an entry or the list loads, the request is silently dropped. Only the bind happens, so the list stays empty or the delete never goes through. Once the service connects, the action the user asked for should still be carried out.

Right now, both deleteEntry and requestList check whether service is non-null. If it is null, they just call bindHttpService and return. When onServiceConnected fires, all it does is store the service from the LocalBinder. Nothing remembers that a delete or a list load was wanted. So the first call after the activity starts, or after a disconnect, probably has no effect at all. That's the cause of the missing list and the ignored deletions.

My plan is to record the intent before binding and replay it once connected. I'll keep two boolean flags, one for delete and one for the list request. In the unbound branch of deleteEntry I'll also store the id in the existing pendingEntryId field. In onServiceConnected, each flag gets cleared before its method is called again. That way the second call sees a live service, takes the normal path, and can't loop.

Caveats: only one pending delete id is kept, so a second delete before connection replaces the first. Repeated calls may also call bindHttpService more than once, which still needs a look. A test should bind lazily and then check that exactly one deleteApi or indexApi request goes out, carrying the right id, after the connection.